The drunkenness effect is getting more client-side behaviour. From level six the controls should be inverted, and the aura and movement tests need a way to check this. Today the only way to sample the player's movement input lives privately inside the load test. It sets only one axis, so a sideways flip can't be seen. Tests in other classes need to read the processed movement input for both axes.

Right now LoadTest has a private input() helper. It builds a fresh Input, sets f_108567_ to 1, posts a MovementInputUpdateEvent for the player on the Forge event bus, and returns the result. LoadTest uses it to check that loading the mod for a dedicated server leaves the input at 1. The new AuraTest has to show that drunkenness at amplifier 5 leaves sideways input alone and that amplifier 6 flips it to -1. It can't reach a private method on another class. Copying the helper would split the setup into two versions. So I'm moving input() into the abstract ModTest base, next to drunk, hold and ticks. I'm also setting both f_108567_ and f_108566_ to 1, so one call exercises both axes. That means the Input, MovementInputUpdateEvent and MinecraftForge imports move from LoadTest to the base.

LoadTest's assertion only reads f_108567_, so also seeding f_108566_ should not change its result, as long as nothing touches the input on a dedicated server. The tests should pin down three things. Input is unchanged when the player isn't drunk. f_108566_ stays at 1 at level five. It becomes -1 at level six.

I'm also dropping the base-class comment about each test starting a client game. LoadTest loads as a dedicated server, so the comment doesn't hold for every test.